Infinite scrolling in the full search results is unreliable. When the list nears the bottom, the next page is sometimes requested several times before the first reply arrives, so pages get skipped or doubled. When a page does arrive, the list jumps away from where the user was reading. A footer load-more whose reply has no data can crash the screen. The local standard search also reads the search box from a background thread. Scrolling should load each page once and keep the reader's place, and a reply without data should not crash.

The scroll listener prefetches when `totalItemCount > 4` and `lastVisiblePosition == totalItemCount - 4`. Nothing records that a request is already in flight. While the user hovers around that row, or scrolls back and forth across it, the condition can come true again before the reply lands. Each time it does, `CONTENT_PAGER` goes up and another `getSearchStandardContent` call goes out. Pages get skipped and replies arrive out of step with the counter. I want a single in-flight guard, `isContentLoading`. The prefetch condition checks it, and the prefetch sets it before incrementing the page. Both the success branch for `getSearchStandardContent` and `onFailure` clear it, so an error cannot lock paging for good. I'm not using `isScroll` as the guard, because it already means "this load came from scrolling, not the footer" and the reply handler depends on that meaning.

The jump comes from the reply handler. It builds a fresh `SearchContentAdapter` on every reply so the adapter gets the newest `keylist`. Replacing the adapter probably puts the list back at the top, and then every non-empty group is expanded again. I'd like to keep the rebuild, because the keylist can change between pages, so I'll save and restore the position around it. Before the adapter is swapped I record `getFirstVisiblePosition()` and the top offset of child 0, using 0 when there is no child. After the expand loop, and only when `CONTENT_PAGER > 1 && isScroll`, I call `setSelectionFromTop` with those values. The restore has to come after the groups are expanded. Those are flat positions, and they only line up once the groups are expanded the same way as before. The footer path keeps its own behaviour of selecting the group three above the first new one.

That footer path calls `s.data.size()` with no null check, so a reply with no data throws. I'll add `s.data != null` to its condition. I'm leaving the rest of the handler's treatment of `s.data` alone.

`StandardCursorTask.doInBackground` reads `mSearchEt.getText()` off the main thread, then filters the text and writes it straight into the shared field `mKeyWord`. Touching the view there is wrong. Writing `mKeyWord` in the background also means other code can see a keyword that doesn't match the list on screen. I'll take the raw text in `onPreExecute` and keep it in a per-task field. `doInBackground` will filter it into a local and pass that to `getStandardData`, with the offset arithmetic unchanged. It then stores the filtered value back on the task. `onPostExecute` publishes it to `mKeyWord` at the same moment the results are applied. AsyncTask makes the field written in the background visible in `onPostExecute`, so the per-task field is enough.

Some edge cases. A first-page search never sets the guard, so clearing it in the success branch does no harm. A footer load while a scroll prefetch is pending isn't covered by the guard. I'd rather not widen the scope, but it still needs a look. When the list is empty, child 0 is null, so the saved offset is 0 and `setSelectionFromTop` does nothing useful, which is acceptable.

A test should drive `onScroll` at the threshold row several times before replying and expect exactly one request and one increment of `CONTENT_PAGER`. After a failure, the next threshold hit should send a request again. A scroll-prefetch reply should leave the first visible position and its offset unchanged. A footer reply with null `data` should not throw. The cursor task should search with the text that was in the box when it started, and `mKeyWord` should change only when its results are shown.